When the server answers with a 401, the road transport permit screen (DaoLuXuKeZhengPresenter) only sends the user to login if the error's text matches one exact string, trailing space included. A 401 with a reason phrase, or a renamed exception class, instead shows the generic error. Every 401 should lead to login.

Today `onError` in DaoLuXuKeZhengPresenter compares `e.toString()` with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That only works when the exception is that exact class and the server sends an empty reason phrase. Any other reason phrase, or a different HttpException class name, sends the failure to the else branch. The sibling presenters, SelectYunDanPresenter and OwnPresenter, have the same check and get the same fix, so all three behave alike.

I'll check the type and status instead: if `e` is a `retrofit2.HttpException` and `code()` is 401, call `view.startLogin()`. Otherwise the existing else branch runs as before. Matching the message with `contains("401")` would still depend on the text and could catch unrelated errors, so it's better to avoid it. I need to confirm the project uses the Retrofit version that provides `retrofit2.HttpException`. If it doesn't, the `retrofit2.HttpException` import won't compile. A test should show that a 401 with any reason phrase goes to login, and that a 500 or a non-HTTP error does not.